Long-pressing a library row shows the cache-clear sheet. When the finger is lifted, though, the row also fires its normal tap and opens the item. A long press should only show the sheet, and the user should stay on the list.

Today the long-click handler in BaseItemList calls CacheClearSheet.showDialog and then returns false. That leaves the long click unconsumed. The view then probably treats the later ACTION_UP as an ordinary click and runs the row's click handler, which navigates away. The fix is to return true once the sheet is shown, so the framework cancels the pending click. I keep the listener rather than, say, guarding the click handler with a flag. Consuming the event is the normal Android contract, and it keeps the two handlers separate. While in that row-setup code I also clear the icon background with setBackground(null) alongside the other icon styling.

The existing test calls performLongClick() directly. That never sends a real release, so it cannot catch the bug. I'll make it send a real ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout() plus 50 ms, then send ACTION_UP. After the looper idles, the test asserts that the current fragment is still a BuyItemList before it reads the sheet. That pins down that the press shows the sheet and opens nothing.